When the SSO logon server replies with an empty or incomplete answer, such as a JSON object with no attendee id or no SSO URL, the app should treat it as a failed logon and report an error. It should not crash or carry on as if logon succeeded. Attendees need a clear failure they can retry, and this behaviour should be covered by tests.

The logon tests cover the happy path: the activity finishes with RESULT_OK, the user manager says the user is logged in, and the attendee id is "A100". Nothing checks what the SSO network helper does when the server's JSON lacks the fields it needs. My guess is that the callbacks read the attendee id and SSO URL without checking they exist, so an empty object either throws inside the callback or reaches the caller as a success. I will make the callbacks treat a missing field as a failure. The logon callback should report false, and the SSO URL callback should pass back a non-null error instead of a null or empty URL. I'll check the callers in the customcomponents networkHelper package to make sure they already handle the error path.

For the test I want the narrowest unit, not a full Robolectric logon flow. In LogInJobsTest I build SSOLogonNetworkHelperImpl from the existing event and QMApplication.context, then call done("{}", null) on both callbacks directly. Each lambda stores its value in a shared array. The test then asserts the logon result equals false and the SSO URL error is not null. Both cases use the same "{}" body, so it also pins down that neither path throws on missing keys.